The API repository and its response callbacks are hard to read and maintain because they are written against opaque one-letter names: the returned holder type is `p`, requests are started with `.a(...)`, null checks call `a_2.a(...)`, and callbacks implement `d_2` with a method named `a`. Nobody can tell at a glance which lifecycle, HTTP or JSON library calls these are. I want the repository and the callbacks in this package to use the real, recognisable library types and method names, with exactly the same runtime behaviour, so the networking layer can be understood and changed safely.

Right now ApiRepository takes an EventApi in its constructor and rejects null by calling `a_2.a("apiInterface")` followed by `throw null`. Each load method builds a new `p`, starts the matching EventApi request with `.a(...)` and a callback object that holds the `p`, and returns the `p` at once. The callback fills it later, or, on error, leaves it empty and writes a code and message pair into DialogHelper's message map. The logic is simple; the problem is that no name says what anything is. `p` behaves like a lifecycle-aware mutable holder, `.a` on the request behaves like an asynchronous enqueue, and `a_2.a(name)` is the parameter null check. What these names stand for is unclear unless you already know.

The plan is a pure renaming to the actual library API and nothing more. In ApiRepository that means `MutableLiveData` for `p`, `enqueue` for the request's `.a`, and `Intrinsics.checkParameterIsNotNull(value, name)` for the null checks. I am keeping the existing control flow exactly: the explicit `if (x == null)` guard, then the check call, then `throw null` as a fallback. I could collapse these into a plain `Objects.requireNonNull` or drop the guards, but that would change which exception type and message callers see. This job is about readability and nothing else, so anything behavioural stays out.

The same renaming has to run through every callback class in the package or it will not compile. `d_2<String>` becomes retrofit2's `Callback<String>`, and the method `a(b_2, E)` becomes `onResponse(Call, Response)`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. `new o().a(...)` becomes `new Gson().fromJson(...)`, the holder's `b(...)` becomes `setValue(...)`, and the no-argument `a_2.a()` becomes `Intrinsics.throwNpe()`. The reference `DialogHelper.companion` also has to match the Companion field DialogHelper really exposes, which I still need to confirm. EventApi's return types probably need the same treatment, and so does whatever method the failure path overrides.

`setValue` keeps the synchronous write the old `b` call made. Retrofit on Android probably delivers callbacks on the main thread, so that stays valid. Switching to `postValue` would change timing, so I won't. The comments also name these types, such as the class Javadoc saying each method returns a new `p`. They need the same update so they don't describe names that no longer exist.

Some edge behaviour must come through unchanged. StatusResponseCallback and ObjectResponseCallback parse the body with JSONObject first, so a non-object body or a missing boolean "status" throws before the model parse. Status true with null data ends in an exception. Status false puts "200" and the "message" value into the message map, and a missing "message" throws. LoadingResponseCallback clears the loading flag before any branch. registerDevice returns a holder that EmptyCallback never receives. That may deserve its own look later, but it is outside this rename.

Tests should pin behaviour rather than names. Each load method should return a fresh, empty holder immediately and enqueue the right callback type on the right EventApi call. Null arguments to the constructor, `loadDevicesById` and `registerDevice` should still throw. For the callbacks: a successful reply with status true should set the expected value, status false should put code "200" and the message into the message map, and the loading flag should be cleared in LoadingResponseCallback regardless of outcome.